ShopAnimationStep still writes its results through types with opaque names. The previous and current levels go into `nkt` holders, the point total goes into an `nku` holder, the result pair is an `nfr`, and the composable branch returns `ngd.a`. Other parts of the level and profile code now use the standard Kotlin runtime types. Because of that, this class no longer matches the code it works with, and it is hard to read or check. Make it use those same standard types. What it computes must not change, and the constructor's callers must still line up.

The class has two branches, selected by `$r8$classId`. In the first, it receives a point value (`obj`) and a level (`obj2`). It stores the level into the holder kept in `$this$VerticalStack` and adds `offset` to the points. It stores that sum into the holder in `value`. It then derives a level from `LevelRepositoryImpl.milestonePoints`. Past the last milestone, one level is added per 500 points. That level goes into the holder in `Object`, and the branch returns the points paired with the larger of the previous and current levels. The other branch is composable UI and returns a unit value at the end. Both parts work, but they depend on `nkt`, `nku`, `nfr` and `ngd`. `LevelRewardsLoader` has already moved to `Pair`, `Unit.INSTANCE`, `Continuation` and `CoroutineSingletons`, so this file is now the one that does not match.

The fix is to swap types, with no change to logic. The `nkt` holders become `IntRef` and `nku` becomes `LongRef`, and each `.a` access becomes `.element`. `nfr` becomes `Pair` and `ngd.a` becomes `Unit.INSTANCE`, and the constructor signature takes the same Ref types. I am keeping the casts on the fields as they are rather than retyping the fields. A full rewrite might look cleaner, but the fields are shared across both branches, and changing them would go beyond this task. The `Pair` this branch returns probably feeds `LevelDaoImpl.update`. That method reads `getFirst` as the points and `getSecond` as the level, so the order (total, level) must stay as it is. `nkh.bz` and the other helpers stay untouched.

Whoever constructs ShopAnimationStep must now pass `IntRef` and `LongRef` instances, so I still need to check those call sites. A test should feed in points and a previous level, both below and above the last milestone. It should check that the returned `Pair` holds the offset-adjusted total and `max(previous, current)`, and that the three Ref elements are updated. Equal previous and current levels, and a previous level higher than the computed one, are the edge cases worth covering.